When an activity uses loading mode, the loading state is applied only at the very end of onCreate, after initData and the rest of the setup have run. Until then the loading view is not in effect. Activities that opt into loading should enter the loading state before initData runs, while non-loading activities behave as they do today.

Right now onCreate builds the load-status layout, runs initData, assembles mContentLayout, sets up the dialog and sub status bar, and only then calls notifyLoadStatus with 1 or 2 depending on isActivityLoadingEnable(), followed by onLoadData. So a loading-enabled activity is not put into status 1 until all of that setup is finished. If initData or later setup changes the status, for example by reporting success early, the final notifyLoadStatus(1) probably overrides it back to loading.

I'll split the call. The loading case moves to just after the load-status layout is created and before initData. The success case (2) stays where it is, right before onLoadData. I'm not moving both calls up, because setting status 2 before mContentLayout exists could trigger createSuccessView too early. That needs a check. A test should confirm that a loading-enabled activity is in status 1 when initData runs, and that a status set during initData is no longer reset afterwards. It should also confirm that non-loading activities still reach status 2 before onLoadData.